The search result page copies several request parameters (browse, name_sound, row_id, search_key) straight into the rendered template. When a value contains characters such as <, >, & or quotes, it breaks the page markup instead of showing as plain text. The search_folderId parameter is also passed on as given even when it is not a number. Parameter values should always appear literally, and the folder id should always be a clean integer.

Right now the page-building code reads browse, name_sound, row_id and search_key with request.getParameter and hands the raw strings to renderer.set. The template then places them in the HTML exactly as typed, so any markup characters are read as markup. The folder id path is similar. When search_folderId is null or empty it defaults to "0", but any other string, numeric or not, goes on to build the redirect or include target. The fix for the template values is to run each one through ValueUtil.escapeHtml before setting it. The project already has that helper, so I'd rather reuse it than escape in the templates or write another encoder here. For the folder id, I parse it with DocUtil.parseIntSafe and turn it back into a string, which guarantees a numeric value whatever was sent.

There are some edge cases. getParameter returns null when a parameter is missing, so I still need to check how escapeHtml handles null, and whether the renderer then behaves as it did when it got null directly. I also need to confirm what parseIntSafe returns for garbage input; probably a default like 0, which fits the existing "0" fallback. Other values passed to the renderer, such as src_url and searchParamLink, come from helper methods. Whether those helpers encode their output still needs a look. A test should send parameters with angle brackets, ampersands and quotes and check they come out as entities. It should also check that a non-numeric search_folderId resolves to a plain integer string.